The plug-in download test only checks that finishing the plug-in's own download opens a package installer. It never shows that the download-complete receiver ignores downloads that belong to something else. If the receiver opened the installer for any finished download, the test would still pass. I want the test to prove two things. Another app's or another request's finished download must start nothing. The plug-in's own download must open the installer through a view action with the APK MIME type. That keeps a regression from popping an installer for unrelated files.

In PlugListActivityTest, the test enqueues the plug-in download and checks that the destination path ends in 3GBOOK/download/textreader.apk. It then marks that one request successful, calls CompleteReceiver.onReceive with the matching EXTRA_DOWNLOAD_ID, and asserts that the next started activity has the package-archive type. Because only the plug-in's id is ever completed, a receiver that never looks at the id would behave exactly like a correct one. The test also only checks the intent's type, not its action.

I'll add a second, unrelated request to the same DownloadManager, a plain Request for some local .apk URI, and complete it first. Right after that I'll assert with assertNull that the application started no activity. Then I'll complete the plug-in's id and check the installer intent. Checking both orders would be redundant. Completing the foreign download first matters because getNextStartedActivity consumes intents: a stray launch would otherwise hide behind the real one. I'll also assert ACTION_VIEW, so the launched intent is pinned by both its action and its type.

Marking a request successful and broadcasting its id is now needed twice, so I'll move it into a small helper that takes the manager and an id. The helper passes the application context to the receiver, as the system would, rather than the activity. That means the assertion has to read started activities from the application shadow, which the existing check already does. The receiver probably compares the id against one it stored when enqueuing, and that likely needs a look if this stricter test fails.